Traps whose enterprise string is just the generic trap name, such as "coldStart", "linkUp" or "authenticationFailure", get the default severity 5 on ledr nodes. They should get their proper severities: 2 for starts, 4 for authentication failure, and 15 (cleared) for linkUp. Otherwise alarms and the trap history are misleading.

In ledrNode the severity chain tests each name with indexOf(...) > 0. That only counts a match found after the first character. When the enterprise string begins with the name, or is exactly the name, indexOf returns 0 and the test fails. The trap then falls through to the final else and gets 5. So such a linkUp is never reported as cleared, and cold and warm starts look like ordinary alarms. The fix is to accept position 0 by testing >= 0. I keep substring matching rather than switching to equals, because longer enterprise strings that contain the name should still match. The linkDown branch gives 5, the same as the fallback, so its comparison does not change the result. I'll leave InputContact and the earlier branches alone.

The same comparison sits in gateNet and ManagedNode, so I'm making the identical correction there so all node types agree. A test should send generic v1 traps (coldStart, warmStart, linkUp, authenticationFailure) from an ledr agent. It should check that the severities forwarded and logged are 2, 2, 15 and 4, and that an unknown name still gets 5.